Toast calls across the view models and views pass bare integers for how long a message stays up and whether it is styled as an error or a success. For example, `TopToast.makeText(mContext, errorMsg, 1, 0)` and the similar `1, 1` calls in CourseHomeViewModel force a reader to remember what each position means, and a swapped argument is easy to miss. The calls should state their intent by name, both for duration and for error versus success. On-screen behaviour must stay the same: the same duration and the same styling as today for every message.

In CourseHomeViewModel every `TopToast.makeText` call passes literal numbers. The third argument is a duration (`1` throughout this file) and the fourth is a kind flag, where `0` goes with failure strings like `delete_fail`, `fail` and server error messages, and `1` goes with `delete_success` and `success`. The same pattern appears in BaseViewModel's `showErrorToast` and `showSuccessToast`, in ActiveTextBookViewModel, in ResourcePermitViewModel (which uses `0, 0`), in ResourceFragmentView, and in CropImageUtil's `UToast` call. Nothing about the behaviour is wrong. The magic numbers are the only problem.

For duration I'll use `Toast.LENGTH_LONG` in place of `1` and `Toast.LENGTH_SHORT` in place of `0`. Those framework constants have exactly those values, so nothing changes at runtime. For the kind flag I'll use `TopToast.TYPE_ERROR` and `TopToast.TYPE_SUCCESS`. I still need to check that they exist in the uilib `TopToast` with values 0 and 1, and add them there if they don't. I considered routing CourseHomeViewModel's calls through the inherited `showErrorToast`/`showSuccessToast` helpers, since those helpers already wrap the same call. That would be a bigger edit, though, even though every call site passes a string the helpers take directly. Keeping the direct calls and only naming the arguments keeps the change mechanical. Each file that uses `Toast.LENGTH_*` needs an `android.widget.Toast` import.

The main risk is mapping a value wrongly. The only short duration is the ResourcePermitViewModel case, which must become `LENGTH_SHORT`. A success path must never end up with `TYPE_ERROR`. I'll check ActiveTextBookViewModel's code-4 branch in particular, since it is a success message inside an error-looking block. A test, or a careful review, should confirm that each replaced call resolves to the same integers it used before.